Throughout the codebase, calls to core and API lookups such as getCore(...) and getApi(...) are wrapped in explicit casts to the very interface that was just passed in as the class argument. In ParentsModeActivity this happens for NavigationUtilApi, ILivePluginProxy and IHiidoStatisticCore. These casts are noise. They make the call sites harder to read and hide the fact that the lookups already return the right type. The redundant casts should go everywhere, with no change in behaviour, so the call sites read plainly.

In ParentsModeActivity, four call sites have the same pattern. The verify button's click handler fetches NavigationUtilApi through CoreApiManager. The result handler fetches ILivePluginProxy to send "cmdQueryParentsModeState" when the code parses to 0. The mode result fetches IHiidoStatisticCore to send event "51412" with "0002" or "0003". Each one casts the returned object back to the interface it just asked for.

Other call sites in the project show the same thing working without a cast. A Kotlin fragment calls getHdid() directly on getCore(IHiidoStatisticCore::class.java). So these lookups probably return the requested type generically, and the casts add nothing.

The fix is simply to drop the cast and the extra parentheses, keeping each call chain as it is. I won't add null checks or cache the cores in fields. That would change behaviour, and the aim is purely cosmetic. SignDetailsActivity already calls getCore twice, once for a null check and once for the call, and I'll leave that pattern alone too.

Removing a cast can't change which overload runs, because the method already returns the interface type. The event IDs, command string and toast branch all stay the same. The same cleanup goes across the other report, setting and debug classes. In SayHiSetting the BooleanSettingItem casts on data also look redundant, and the Object-then-Boolean step around getCache() can collapse into one typed line. That depends on data's declared type, which I still need to check.

There's no behaviour change to test. The real check is that everything compiles with no new unchecked warnings, plus a quick run through the parents-mode toggle to confirm the statistics and the plugin command still fire.